Screen tests that share files through FileProvider start failing once an earlier test in the same run has used the same authority. The provider keeps the old roots, which point at the previous test's files directory. Each test should resolve file URIs against its own fresh files dir, so tests pass in any order.

SignedInHost is the base for the screen tests. startServer clears any recorded crash, installs a default uncaught-exception handler, and starts a Backend on port 0. Robolectric gives each test a fresh application with its own files directory. FileProvider, however, caches each authority's path roots in the static map sCache. That map lives as long as the class loader, so it outlives the test. The second test to build a content URI therefore resolves paths against the first test's directory, and getUriForFile probably rejects the file or maps it to the wrong place.

I'll clear sCache through ReflectionHelpers.getStaticField at the start of startServer, so every test fills the cache again for its own context. I'll also add a comment explaining why. The field is private and has no public reset, so reflection is the practical choice. If a later androidx release renames the field, this breaks loudly, which is acceptable in a test. Nothing else needs to change. Running two FileProvider-using tests back to back should pass in either order.